The view-binding classes look up and cast each required view through a helper called `Utils.b`. The name says nothing about what it does, so these constructors are hard to read and review. I want one descriptive name used the same way in every binding class.

Each binding constructor, such as the one in LiveHomeListFragment_ViewBinding, sets its target fields by calling `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments suggest the helper finds a view by id under `source`, casts it to the given class, and probably uses the "field '…'" text in an error when the view is missing. None of that shows in the name. I plan to call it `findRequiredViewAsType` with the same four arguments, so only the name changes. I could inline `findViewById` with a cast, but that would probably lose the descriptive failure message and repeat the logic in every class, so I keep the shared helper.

The rename has to reach every binding class: PublicStoryListActivity, VideoListFragment, MyBookActivity, MyPersonalActivity, MyPersonalFragment and the rest. `Utils` itself still needs a look to confirm it exposes the method under the new name with a matching generic signature. A test should check that each binding still fills the same fields with the right types. It should also check that a missing id still fails with a message naming the field.